The click listeners and the small device-check lambdas are written against opaque helper types such as l_2, j_2 and g0_2, with single-letter methods such as i and b. Nobody can tell at a glance what a call like g0_2.i or onSelect.i does. These should use the standard Kotlin runtime names so the code reads clearly and is easier to maintain.

SelectionClickListener handles two row kinds in one onClick. For kind 0 it casts target to a FaqAdapter.SectionViewHolder and item to a SectionUI, null-checks both through g0_2.i, and calls holder.onSelect.i(sectionUI). Every other kind casts target to an l_2 callback and item to a Language, then calls onSelect.i(language). The names l_2 and g0_2 are unclear. From how they are used, l_2 acts as a one-argument function type and g0_2.i is a parameter null check, so they line up with Function1 and Intrinsics.checkNotNullParameter. I will switch to those, call invoke, and read the callback through getOnSelect() instead of the field. The kind switch, the casts and the "this$0"/"$sectionUI" labels stay the same. Only the names change, not the behaviour.

The same renaming has to happen across the other users. ArticleClickListener gets the same treatment. The emulator.detection checks move to Lambda and Function1 with invoke, and g0_2.b, q_2.s and m_2.q become Intrinsics.areEqual, StringsKt.contains and StringsKt.startsWith. I still need to confirm that the view holders expose getOnSelect(). A test should check that clicking a section row passes its SectionUI to the callback, that clicking a language row passes its Language, and that each detection check still returns the same booleans.